Several files, including the chat-opening helper `openChat`, dispatch blocking work through `QPXaDSc2_2.QRGM5RXqV`, an import from kotlinx.coroutines that is unclear and is not the library's standard dispatcher API. Blocking lookups like the last-message query should explicitly run on the IO dispatcher, so the intent is clear and the code builds against the standard library.

Right now `openChat` wraps `ChatRepository.getLastMessageByProduct` in `withContext(QPXaDSc2_2.QRGM5RXqV)` and only builds the intent after that returns. The name `QPXaDSc2_2` is unclear. It is imported from kotlinx.coroutines, but that package's documented dispatcher holder is `Dispatchers`. The same pattern shows up in `ProductDetailLoader`, `ProductStatusUpdateTask` and `SdkListActivity`, and probably in other files too. So the fix is one consistent swap to `Dispatchers.IO` everywhere, rather than a per-file wrapper or an alias, which would just keep the unclear name alive.

The ordering stays exactly as it is. `withContext` still suspends until the lookup finishes, and only then does the image list and activity start run. After the change I should search the project for any remaining `QPXaDSc2_2` references so none are left behind. A test worth having: `openChat` calls the repository off the main thread and launches the chat only after the lookup finishes.